When posting or editing a moment fails, the screen gives the user nothing to go on. If the server returns a non-200 code, an empty data payload, or the request fails outright, the progress dialog just goes away. The user is not told anything, and it looks as if the post went through or the screen froze. Editing has a second problem: each time the screen resumes, the original text overwrites whatever the user has typed since. Every failed post or edit should show a clear "something went wrong, please try again" message and leave the user able to retry. Edit text should fill the field only once.

In the edit flow, `onResume` sets `editTextData` to `editText` every time the activity comes back to the foreground. Say a user starts editing, switches to the camera or the permission screen, and returns. Their changes are gone, replaced by the original text. The field comment even describes this as intended, writing back "on every onResume". The cleanest fix is to consume the value: set the text once, then null `editText`. Nothing else should read `editText` after that first fill, but I still need to check that no other code in the activity relies on it later. Moving the fill to `onCreate` would also work, but clearing the value keeps the existing lifecycle intact and is a smaller change. I'll update the field comment to match.

The bigger problem is posting failures. The `onFailure` callbacks for the upload and feed-creation requests only dismiss `dialog` or `pleaseWaitDialog`. The success handlers check `getCode() == 200` and then `getData() != null`, and do something only when both hold. Any other outcome falls through silently. So a server error, an empty payload, or a network failure leaves the user staring at the form with no feedback. In the edit path, the success branch calls `finish()`, but when its condition fails there is no else, and `onFailure` is empty.

I want one helper to carry the failure path so every branch behaves the same. It dismisses whichever progress dialog is showing, resets `isDial`, and shows a timed toast built from the existing `Something_went_wrong_please_try_again` string. Resetting `isDial` matters, because it probably guards against double submission or re-showing a dialog, and leaving it true could block a retry. Dismissing the dialogs inside the helper duplicates the dismissals already in some callbacks. The `isShowing()` checks make the second dismiss harmless, and having it there keeps call sites like the non-200 branches from having to dismiss dialogs themselves.

I'll call the helper in every dead-end branch. That covers both `onFailure` handlers of the multi-step image post, the non-200 and null-data branches before `postClubFeed`, and the same branches before `navigateToHome()`. It also covers the edit request's failure and its unsuccessful-response branch. In that chained flow, the first request's null-data branch now shows the toast, and `postClubFeed` never runs. So only one toast appears per failure, which is what I want. The edit path's null-body case already shows the no-connection toast, so I won't add a second message there. It does still need to dismiss `dialog` and reset `isDial`, so I'll do just those two things inline.

One edge case is a callback arriving after the activity has finished. The toast runs against `context`, and `getString` runs against the activity itself. If Retrofit callbacks can outlive the activity, that could be a problem. The existing code already touches dialogs in the same callbacks, so the risk is unchanged. Still, I should check how `CommonMethods.timeToast` treats a stale context.

For tests, I'd mock each response shape: success, non-200, 200 with null data, and network failure. For every failure shape, the test should confirm the toast appears, no dialog is left showing, `isDial` is false, and the activity stays open. For success, it should confirm there is no toast and the screen navigates home or finishes. A lifecycle test should open the edit flow, change the text, pause and resume, and confirm the user's text survives.